When a room turns out to be a special sub-type, or a linked room with the feature toggle on, the live-info hand-off still goes through the older LiveApi entry point. Room requests are moving to LiveRoomApi, so this hand-off should use LiveRoomApi too, leaving one path for room lookups.

Today the callback checks the incoming liveInfo in two places. If LiveTypeUtils.isSpecialSubType matches the sub live type, it calls LiveApi.fetchLinkedLiveInfo with liveInfo and this.callback, then returns early. That early return means this callback never completes and never reports timing on that path. If the live type is linked and FeatureToggle.isEnabled() is true, it does the same thing. Other rooms complete directly. The room-request code is being gathered into LiveRoomApi, along with its listener and state types, so this hand-off should call LiveRoomApi.fetchLiveById instead.

I only change which method is called. I keep both branches separate, keep the toggle condition, and keep the early return, so the completion and timing behaviour stays the same. I still need to confirm that fetchLiveById accepts the same liveInfo and callback types. I also need to check for any other callers of fetchLinkedLiveInfo. Tests should check four things. A special sub-type goes to LiveRoomApi whatever the toggle says. A linked room goes there only when the toggle is on. Every other room completes directly. The original callback is passed through unchanged.